In GLBooth, fillVBOTexts names its second parameter fillVBORotatedTexts, which reads like a method name rather than a buffer. In MapGLSurfaceView's booth-translation animator, the animated value is held in a variable called just o. Both names hide what the value is. They should describe the data they hold so the rendering and animation code is easier to follow. Behaviour must not change.

fillVBOTexts takes two FloatBuffers: one for the normal text and one for the rotated text. It slices each one, fills the slices through mGEGLText.fillVBO with mTextMatrix and mTextMatrixRotated, then moves each source buffer's position forward by what was written. The second parameter nearly repeats the method's own name, fillVBOTexts, which makes it easy to misread as a call. Renaming it to rotatedTextsBuffer matches the role of buffer and mSlicedRotatedTextBuffer. The parameter is used only inside this method, so callers pass arguments by position and need no edits.

I'm also fixing the animator listener in MapGLSurfaceView. There the animated Float is captured in a local called o and assigned to mCurrentBoothTranslation inside the queued Runnable. I'll call it boothTranslation. It stays final so the anonymous Runnable can still capture it. Both changes are renames only. No test needs to change, but the existing rendering of booth texts and the translation animation should behave exactly as before.